When the arcade level screen is assembled in ScreenFactory, children are attached to the FollowCamera group and to the outer camera through a method called `b`. That name is unclear and does not match the usual add-child call. The screen setup should use the ordinary, readable child-adding call so the code builds and is easy to maintain.

Right now the arcade branch creates a FollowCamera as a ViewportGroup, puts debrisActor, soundBox, levelMode and pauseHandler into it, and then puts border, arcadeCam, classicWin, router and adDelay into camera. Every one of these calls goes through `b`. I can't tell from the name what `b` does. Since no other source file is changing, the group classes probably already offer a normal `add` for attaching a child. If so, `b` is either a stale leftover or a cryptic alias, and either way this code is harder to follow than it should be.

The fix is to call `add` in those nine places and keep the same order. Order likely decides draw and input layering, so debris still renders under the level and the pause handler stays on top. I still need to check that ViewportGroup and camera's type both expose `add` with the same meaning as `b`. I should also search the other screen builders for leftover `b` calls. A test should confirm that the arcade screen's children appear in the same order as before.